The lifecycle hooks on AdPreloader are named in a misleading way. prepareAdSource actually tears the loader down, releaseAdSource runs on pause, and refreshAdSource runs on resume. The hooks should be named after the Activity lifecycle events they handle, so implementers and callers stop misreading what each one does.

In every loader I look at except BMobNativeInterAd, whose prepareAdSource only logs, prepareAdSource does teardown work. ExpressBannerAdLoader sets destroyed and calls JJAdSDk.getJJAdNative().destroy(), and TT loaders null out adNative. The loaders' own log lines already say "onDestroy", "onPause" and "onResume", and BaiduFeedAd's comments describe the hooks as Activity onPause and onResume. So the names lie and the logs tell the truth. I rename the three abstract methods in AdPreloader to onDestroy, onPause and onResume and keep every body as it is. I prefer this to adding new methods alongside the old ones, because a plain rename keeps a single contract and needs no deprecation path.

Because the methods are abstract, every subclass has to be renamed together, or compilation breaks. That also covers loaders I am not touching here, and every call site, probably in whatever dispatches Activity lifecycle events. Those still need a look. The class comment on ExpressBannerAdLoader still says prepareAdSource sets destroyed, so it gets updated. No behaviour changes. A test only needs to check that calling onDestroy sets destroyed, and that each hook still runs when the matching lifecycle event fires.